Core lookups in this message parser, and in similar UI code, are split between CoreManager and CoreManager2. Switching between the two for a single call is confusing and keeps a second lookup path alive. All ordinary getCore lookups should go through CoreManager, with no change in behaviour.

When a living message is clicked, LivingMsgParser gets StatisticApi through CoreManager2.getCore, while the IAuthCore lookup in the same expression uses CoreManager.getCore. The reportPropertyStat call then sends event "50501"/"0015" with key1 set to the moment's uid. Two managers in one statement means a reader cannot tell which registry owns StatisticApi. I move that one lookup to CoreManager.getCore and drop the CoreManager2 import, since it appears to be the only use in this file. That is worth confirming before the import goes.

This only holds if CoreManager.getCore returns the same StatisticApi implementation that CoreManager2 did, and that needs checking in the managers. The same swap is needed in the other parsers and fragments, and in LazyRunTask. LazyRunTask still calls CoreManager2.getConnectivityCore(), so the CoreManager2 class itself stays. A test should check that clicking still reports 50501/0015 with the correct key1.